When the flipper's size is first known or changes, pages that the size listener adds in response are not measured in that pass. They can show up blank or with the wrong size until some later layout. Every page, including ones added because of the size notification, should be measured and laid out correctly on the first pass.

Right now onMeasure in KXFlipper measures every child with the incoming width and height specs. Only after that loop does it call sizeListener.onRangeChanged with the width and height. A listener that reacts to the new range by adding pages gets them appended after getChildCount was already read and the loop has finished. Those children go unmeasured in this pass. The following onLayout will probably lay them out with zero or stale measured sizes.

The simplest fix is to notify the listener before reading the child count and measuring. That way anything it adds is included in the same loop. I don't want to re-run the measure loop after the callback or call requestLayout from it, because that risks extra passes or loops. The final scrollTo(width * currentPage, 0) stays where it is, after measuring. A listener that removes pages would also be handled, since the count is read afterward.

A test should attach a listener that adds a page inside onRangeChanged. It should then assert that the new page has non-zero measured dimensions matching the flipper after a single measure.